The message that holds a repeated list of Envelopes has a descriptor in EnvelopeOuterClass but no field accessor table, so reflection-based operations on it fail. Envelope now nests these lists in its fields 1 and 2, so getField, text printing and similar reflective calls on nested values need to work.

Right now the static initializer of EnvelopeOuterClass builds a descriptor and a FieldAccessorTable for Batch, Payload and the other message types. For the Envelopes list type, envelopesDescriptor is referenced, but no accessor table is built for it. The new Envelope message uses these lists in fields 1 and 2. So the list class probably needs something to return from internalGetFieldAccessorTable, and without it reflective access breaks. I follow the pattern the file already uses: a public static final table, created in the static block from envelopesDescriptor with the camel-case field name "Envelopes".

Order matters here. envelopesDescriptor must already be assigned when the table is built, and I still need to check where that happens in the static block. The name "Envelopes" also has to match the repeated field in the descriptor exactly. If it does not, reflective access fails once the table's accessors are initialized.

The list message class then has to return this table. A test should call getField on that repeated field and print a nested Envelope as text.